When a chat's friend status is UNDEFINED, the friend footer fetches the real status through the generic service locator. It should use the dedicated friend component instead, so that friend-state lookups sit in one place. The subscription should still be tracked so it is cleaned up.

FriendFooterPresenter checks friendState. When it is FriendStatus.UNDEFINED, the presenter shows the blurred add-friend footer and calls ServiceLocator.getInstance().queryFriendState(friendUserId). The call runs on the io scheduler, the result comes back on the main thread, and it is routed to onFriendStateLoaded or onFriendStateError. The disposable is then stored with disposables.a(...), and the name of that method is unclear. Every other state goes straight to showFriendFooter. I want the lookup to go through FriendManager.requestFriendState instead. I am assuming it is an object I can call without getInstance() and that it returns the same kind of observable. That still needs checking, and so does whether its error behaviour matches.

I keep the scheduler chain, both callbacks and the UNDEFINED branch exactly as they are. I switch disposables.a to the readable add, which is probably the CompositeDisposable method. A test should pin down three things. UNDEFINED triggers requestFriendState and shows the blurred footer first. The loaded and error callbacks fire. Any other state skips the query and calls showFriendFooter.